Objects that depend on an XCF active memory, such as a person sensor, get their memory only once, when the factory creates them. If the memory's server goes away and comes back, they never get the new memory and stay silent until the whole system is restarted. The factory also fails to create such an object at all when a configured memory is not served at startup. Remote servers and subscribers already recover on their own. Active memories should behave the same way, so that a sensor hears from its memory again once it is served again.

Right now XcfFactory treats active memories differently from remote servers and subscribers. For the configured memories it calls xcfManager.createActiveMemory(memoryName) for each name, only so that it fails early when a memory is not served. For an ActiveMemoryReconnectable instance it looks the memory up once and hands it over through resetActiveMemory. Nothing watches the memory after that. The in-code comment says it plainly: memories have no reconnect manager. Any XcfException from those lookups becomes a CoreObjectCreationException.

I want to give memories the same treatment as the other two kinds. That means a reconnect manager that keeps one ActiveMemory per name and uses a Timer to look every name up again. A null entry marks a name that is known but not connected. When a lookup succeeds for a null entry, the manager stores the new memory and calls resetActiveMemory on every reconnectable registered under that name. When a lookup fails, the manager marks the name unconnected. This follows the pattern of the remote server and subscriber managers and extends ReconnectableManager. That lets the factory call initializeXcfTypes and initializeAndManage the same way it already does for the other two, instead of growing special cases. The default check interval is 5000 ms.

On the factory side, I create the manager next to the other two and route both the configured memory names and the instance through it. The factory no longer calls createActiveMemory itself, so XcfException can drop out of the catch and its import can go. Whether startup with an unserved memory still fails is decided by the new manager's initializeXcfTypes, which I still need to settle. Some things still need a look. Reconnectables that use the memory, such as XcfSceneActuator, may now see a memory that has died underneath them, and their catch clauses should probably be wide enough to turn any failure into an IOException. Also, the timer thread is not a daemon, so it keeps running until it is cancelled.

The test should go through a real configuration file. It serves the memory, creates the person sensor, and withdraws the memory. It waits longer than one check so the name is marked gone, then serves the memory again. Finally it keeps inserting a person until the sensor reports it, and checks the person's distance.